The pointing model handles only the identifier, RA, DEC, V2 and V3. Pointing documents also carry a pointing sequence number, an aperture name, RA and DEC uncertainties, RA and DEC proper motions, an epoch and an annual parallax. Today that data is lost when we read a document and cannot be set when we write one. These values should be readable and writable through the pointing class, and round-trip through XML in a fixed order. The RA and DEC accessors should also be spelled like those on the other model classes, so callers see one naming style.

PCGPointing is a JAXB-annotated model class. Its propOrder ends with ra, dec, v2 and v3. It binds the ra and dec fields to the RA and DEC elements and the v3 field to V3, and it exposes accessors named getRA/setRA and getDEC/setDEC. A comment beside the dec field says the getters keep the upper-case forms. Nothing in the class models the astrometric and scheduling details a pointing can carry, so an unmarshalled pointing drops them and a marshalled one cannot include them.

I am adding eight fields after v3, in a fixed order: pointingSequenceNumber as an Integer, apertureName as a String, and raUncertainty, decUncertainty, raProperMotion and decProperMotion as PCGAngle. Then come epoch as a PCGTime and annualParallax as a PCGAngle. Each gets an explicit hyphenated element name such as pointing-sequence-number and ra-proper-motion, matching the style of the sibling model classes. The exception is epoch, which has no @XmlElement, so its element name defaults to the field name. I use wrapper types rather than primitives on purpose. A document that omits the sequence number then yields null instead of a silent zero, and a null value is simply left out on output.

The propOrder list has to name every new field, in the same order as the declarations. JAXB probably rejects a propOrder that disagrees with the bound properties when the context is built. That would break every class in the context, not just this one, so the two lists must match exactly.

On naming, the class itself invites keeping getRA and getDEC, since that is what the existing comment states and renaming causes churn. But the new siblings PCGStar and PCGCircularRegion use getRa/getDec, so I am renaming here to match and rewriting the comment to say the accessors follow the field names. The rename should not affect XML. The fields still carry their RA and DEC element names, and the siblings bind by field access, so this class probably does too; I should confirm that. Every caller of getRA, setRA, getDEC and setDEC elsewhere in the project still needs a look and an update, or the build breaks.

I also need to check where pointings are built or consumed. Any mapper or converter probably wants to fill in or read the new values, and any schema or fixture documents may need the new elements. Whether a missing epoch or parallax should default to something is a question for those callers, not this model, which stays a plain holder.

A test should unmarshal a pointing containing all the new elements and assert each getter, including that epoch is read from an element named epoch. It should marshal one back and check that element names and order follow propOrder. It should confirm that an older document with only ID, RA, DEC, V2 and V3 still parses and leaves every new field null. Finally, it should check that RA and DEC still appear under their upper-case element names after the accessor rename.